The live video web screen has three problems. Remote WebView debugging is switched on in every build, including release builds. The screen always shows the title "视频带看", even when a caller has asked for its own title or for no title. The "injs" native bridge also stays attached when the screen opens pages outside our own hosts. Debugging should be available only in debuggable builds, callers' titles should be respected, and the bridge should be available only to our own pages.

Right now the WebView setup calls WebView.setWebContentsDebuggingEnabled(true) whenever the SDK is at least KITKAT, so release builds can be inspected too. I'll add a second condition that checks FLAG_DEBUGGABLE on getApplicationInfo(). That ties debugging to the build type without adding a config flag of our own. It needs the ApplicationInfo import.

In init(), mTvH5Title.setText("视频带看") runs unconditionally, which overwrites whatever title the activity was started with. The class already tracks isShowTitle and title, probably filled from the intent. So I'll set the default text only when the title is shown and no title was supplied. When isShowTitle is false, the view is left untouched.

The bridge is registered once with addJavascriptInterface(this, "injs") and then stays attached for every URL. Both init(), after an earlier branch of its own, and the second load method choose between our hosts (isWapsHost, which also gets the mUrlHeader with mobile and token) and everything else. In the "everything else" branch I'll call removeJavascriptInterface("injs") just before loadUrl, so the bridge is gone before the foreign page loads. Once removed, it stays removed for that WebView instance. Whether a later navigation back to our own host in the same screen still needs the bridge needs a look.

A test should check these cases:
- A non-debuggable build does not enable contents debugging.
- A supplied title survives init().
- The default title appears only when showing the title with an empty title.
- A non-own-host URL loads without "injs" while our hosts keep it.